Several callback classes, this switch-based task among them, refer to the Kotlin unit value and to the standard null-check and equality helpers through short, unclear aliases. The same calls appear everywhere: the unit result returned by most branches, parameter and expression null checks, and equality tests. Someone reading a branch cannot tell what it returns or checks without looking up each alias. These places should use the standard Kotlin runtime names instead, so the code reads plainly and consistently across classes. Nothing observable may change: the same return values, the same equality results, and the same null-check messages.

Nearly every branch of SwitchTask's dispatch returns b0_2.a, imported from b6. The branches also call q6.j_2.a for equality, q6.j_2.e for parameter-style null checks ("density", "message"), and q6.j_2.d once for an expression-value check with the message "getWorkDatabase(...)". Nothing in those names tells the reader what they mean. In another class a local is declared as kotlin.Unit and assigned b6.b0_2.a, which strongly suggests that b0_2.a is the unit singleton. The call shapes and argument strings suggest the q6.j_2 helpers match the runtime intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The need is readability, not a defect. A branch such as case 11 only skips its update when newAnchor equals holder.a, and case 18 drops frames whose terminalId does not match the selected session. Both decisions sit behind q6.j_2.a. To be sure they are null-safe equality checks and not something stricter, I have to look the helper up each time. Writing Unit.INSTANCE and Intrinsics.areEqual makes the intent plain at the call site.

I am mapping each alias directly to its standard counterpart instead of adding local helpers or wrapping the checks in new methods. A wrapper would just swap one unclear name for another, and the runtime class already exists on the classpath. The null-check message strings stay exactly as they are, including "<this>", "$this$LazyColumn" and "getWorkDatabase(...)". Anything that logs or asserts on those messages should then see no difference. I am leaving the surrounding logic alone: the compareAndSet loops, the thrown o7.e_2 in case 12, and the UNDISPATCHED launch in case 5.

Before I switch over, I want to confirm a few equivalences rather than assume them. First, b0_2.a should be the same instance as Unit.INSTANCE, because a caller might compare results by identity. Second, q6.j_2.a should treat two nulls as equal and otherwise use equals(). Third, q6.j_2.e and q6.j_2.d should throw the same exception type as the runtime intrinsics. If any of these differs, the substitution is no longer purely cosmetic. In case 12, checking a freshly built non-null string for null is redundant, but I am keeping it for parity.

The same substitution has to happen in EventCollector, ChatScreenBlock and SyncState, which use the identical aliases for connection matching, the "decision" kind test, and the LazyColumn and semantics receiver checks. It probably also belongs in the other classes that share the pattern, so that no file mixes both styles. Each file needs the kotlin.Unit and Intrinsics imports. The b6.b0_2 import should go wherever it becomes unused, and I should check that no other use of b0_2 remains in this file. The q6.j_2 and b6.b0_2 definitions themselves stay in place for now, because other code may still use them.

A test should pin down behaviour, not names. Each branch that returned the unit value should still return an object identical to Unit.INSTANCE. Case 11 should not update when the anchor equals holder.a, including when both are null. Case 18 should still drop AppendPayload frames for a different terminalId. Passing null to a checked parameter should still fail with the same parameter-name message. A clean compile of all touched files would confirm the imports are complete.